The report-interval and PIN settings screen (SettingsScreen2) still sits on the old PanelScreen base. The rest of the screens are moving to the BaseForm base together with a reworked Theme. Until this screen moves too, it no longer fits the framework it lives in. It should run on the same base as the other forms and keep its current behaviour: the message text, interval and PIN fields, a centred save button, scrolling, dismissing an open overlay on back or save, the unsaved-changes question, and closing the dialog when the server answers.

Right now SettingsScreen2 extends PanelScreen and relies on its members. Layout starts from getViewHeight() and topOffset, with line spacing from Theme.labelFont.height and the button sized by Theme.buttonHeight. The button is pushed down to at least viewHeight minus the button height minus 50, and the scroll extent goes into scrollHeight. Command 0 and command 8 first check activeOverlay; if it is set, they clear it, call setOverlayVisible(false) and stop. Otherwise command 0 runs handleBack, and command 8 goes on to save. Painting draws messageText at topOffset + 5 - scrollY. The server callback is onResult, which dismisses the dialog.

The reason to change is the move to BaseForm. The sibling screens, AddressSearchScreen, GpsStatusScreen and WebPortalScreen, are switching to the same vocabulary. It uses contentTop, height, contentHeight, scrollOffset, overlay, setFocusIndex, getWidth, and Theme.plainFont with its lineHeight. Buttons take Theme.lineHeight as their height. I want this screen to follow the same mapping so the forms stay consistent, rather than keeping a private adapter layer over the old names. One detail stands out: the old code put getViewHeight() into vh and then used it for horizontal work, such as field widths, the TextPanel wrap width and centring the button. Taking getWidth() instead is the correct measure for those uses.

For the overlay, BaseForm exposes overlay directly. The sibling screens clear it and call repaint(false) where setOverlayVisible(false) used to be, and I will do the same in both the back and save branches. Whether repaint(false) hides the overlay exactly as before is something I still need to confirm in BaseForm. The confirm dialog becomes QuestionDialog with the same arguments: title, message, "Oui"/"Non", this as the sink, command 105, then -1, -1 and null for the rest. The result callback becomes sendPacket with the same parameters. Its Javadoc points at CommandSink, so I need to check that the interface method really carries that name and signature now. If it does not, the dialog would never be dismissed.

Edge cases: a null message still renders as an empty TextPanel. The save button's y stays the larger of height - lineHeight - 50 and the running y, so on short screens it follows the fields instead of overlapping them. contentHeight is then y + lineHeight + 10, which should make such screens scroll. Unlike AddressSearchScreen, this screen never sets scrollable, so I should check whether BaseForm derives scrolling from contentHeight alone. Other callers that refer to this screen through PanelScreen types need a look as well.

A test should pin down several things. The fields get x = 10 and width getWidth() - 20. The button is centred horizontally within getWidth(). Both command 0 and command 8 with an overlay open only clear it, without saving or going back. Command 0 with pending changes raises the question dialog carrying command 105. Finally, a server response through sendPacket closes the dialog.